The code uses bare magic numbers where the platform already defines named constants: an SDK level of 18 in the list activity's indicator setup, and HTTP status 200 in several fetch paths. We want these replaced by the named equivalents so intent is clear and lint stays quiet, with behaviour unchanged.

In OrganisationsListActivity, prepareListData picks between setIndicatorBounds and setIndicatorBoundsRelative by comparing Build.VERSION.SDK_INT against the literal 18. The comment beside it already explains that the relative method exists from API 18. The background fetch compares the response status against a literal 200 before parsing the body and touching the database. Both work, but the numbers carry meaning that readers have to recall. I will use Build.VERSION_CODES.JELLY_BEAN_MR2 for the version check, which is API 18, so the strict less-than comparison keeps exactly the same boundary. For the status check I will use HttpStatus.SC_OK from org.apache.http, which the class already depends on, so only that import is new.

The same 200 literal appears in HomeFragment, NewsFragment and RecognitionListFragment, and I will replace those too for consistency. The related literal cleanups in LauncherActivity and RippleDrawable go along with this. Nothing should behave differently. A test would only need to confirm that a 200 response still goes down the parse path, and that a non-200 response still returns false without changing the database.